Two places in the comment screen's delete handling hold a singleton in a throwaway local only to call one method on it. Both are the cache cleanup after the last comment is deleted and the background delete request. Inline these calls so the code reads more directly, with no change in behaviour.

When the last row is deleted and messages.size() <= 0, the code stores CacheDatabase.getInstance(context) in a local db just to call deleteHistory(cacheKey). Then it sets canRetry to false and shows the no-data layout and text. In the delete thread's run method, LifeCommentService.getInstance() goes into a local ls only to call deleteComment(LifeCommentActivity.this, commentId), and the result goes into json. Neither local is used again in the lines I can see, so each one adds a line without making anything clearer.

I'll chain each getInstance call straight into its single use. I won't hoist these into fields: the instances are cheap lookups, and keeping them at the call site stays close to the existing style. The order of evaluation, the arguments and the exception paths inside the try all stay the same. The 1005 message is still sent first, and an empty json still sends 2002. There is nothing new for a test to pin down. Existing checks of delete and no-data behaviour should still pass.